The unit tests for the tutorial video search manager run on the plain JVM. When they use Dispatchers.Default, its workers touch android.os.Build, which fails to initialise there. The class then stays broken and later tests in the same JVM fail. I want these tests to stop poisoning the rest of the suite.

TutorialVideoSearchManagerTest is a plain JUnit class that uses runBlocking and flows. Nothing in it needs Android. The trouble is indirect: once work lands on Dispatchers.Default, the worker threads start Kotlin's Random, and that reads android.os.Build. On a bare JVM that class cannot initialise. A class whose static initialisation fails stays unusable for the rest of the JVM, so every later test that touches it fails too, and those failures look unrelated. I could try to keep these tests off Dispatchers.Default by injecting a test dispatcher, but that would mean reworking the manager or its call sites. Running the class under Robolectric is the smaller change, because Robolectric gives android.os.Build a working runtime.

My plan is to annotate the class with RunWith(RobolectricTestRunner::class). I'll also pin Config(application = android.app.Application::class) so Robolectric uses the plain Application and not whatever the app manifest declares. I'll add a comment explaining why a test with no Android code runs under Robolectric, so nobody strips it out later. The existing assertions stay as they are. The test to watch is the full suite run in one JVM, to confirm that tests after this class no longer fail on Build.